Threading in the app's RxJava chains goes through our own singleton scheduler wrappers, IoScheduler and MainThreadScheduler in app.databinding, and not through the standard RxJava and RxAndroid schedulers. Every screen, presenter and fragment that subscribes to an Observable depends on these wrappers, including the splash flow, registration, contests, social and referral. The wrappers add indirection without clear value and make the code differ from what anyone familiar with RxJava expects. All call sites should use the library's standard IO and Android main-thread schedulers directly. Threading behaviour must stay the same, and no import of the old wrappers should remain.

In SplashActivity, each Rx chain takes its schedulers from the wrapper singletons: getLiteProfile, prefetchConfig's loadInviteInfo, the loginFlowStates subscription, and the NotificationSync call. Except for NotificationSync, each chain calls `IoScheduler.getInstance()` for subscribeOn and `MainThreadScheduler.getInstance()` for observeOn. The same pattern shows up in Presenter, BaseContestPresenter, RegisterPagePresenter, FollowFollowersFragment and ReferralAdvocateFragment. I'm replacing each wrapper call with `Schedulers.io()` or `AndroidSchedulers.mainThread()` and switching the imports to match. It's a mechanical swap at every call site, not a change to the wrappers themselves. The aim is for the code to depend on the library directly.

I'm keeping the operator order exactly as it is. In the loginFlowStates chain, observeOn comes before subscribeOn. In NotificationSync, the code only calls observeOn with the IO scheduler, and it has no subscribeOn. Both look odd. Reordering them is a separate behavioural question, so this change doesn't touch them. This only holds if the wrappers really delegate to the standard schedulers, so I still need to read their implementations. If either one wraps something custom, this isn't a pure rename. That could be a test hook, a trampoline in debug builds, or a shared executor.

Other callers across the project probably use the wrappers too, so I need to search for every reference before deciding whether to delete the wrapper classes. Any test that injects or overrides the wrappers would then have to use RxJavaPlugins / RxAndroidPlugins scheduler handlers. A test should pin down two things in SplashActivity. First, the stored-session path still reaches onConfigLoaded on the main thread. Second, with immediate schedulers installed through the plugin hooks, the login-flow routing still starts the right activity and finishes.